The user builder can hold many attributes that the built User object never receives. These include the type name, phonetic name, sort key, summary, messaging and send states, active, favorite, callable and placeholder flags, short name, avatar URL, timestamps, alternate id and thumbnail dimensions. Values set on the builder are dropped when build() runs, so callers cannot read them back from the User. Copying a User through populateFrom also depends on reading those values. User should carry every builder attribute and expose each one through a read accessor, so nothing is lost between builder and model.

Today the User constructor takes a UserBuilder and copies a fixed set of fields, such as lastSyncTime, lastSeenTime and isHidden. The builder already holds more than that: typeName, thumbWidth, timestamp, shortName, avatarUrl, sendState and others. None of these reach User. populateFrom in the builder already calls paramUser.getTypeName(), so the builder expects User to carry a type name, and probably other such values, that User cannot supply now. Anything that round-trips a User through populateFrom and build() loses those attributes.

The direct fix is to give User a field for each missing attribute and copy it in the constructor from the builder's getters. I mean getTypeName, getPhoneticName, getSortKey, getSummary, getMessagingState, isActive, getShortName, getAvatarUrl, isFavorite, getTimestamp, getLastActiveTime, getAlternateId, the three thumb dimensions, getSendState, and the two flag getters isCallableFlag and isPlaceholderFlag. Each gets a public final accessor on User. Another route would be to hold a reference to the builder, or to a map of extras, and read from it lazily. That would tie the model to a mutable builder that can change after build(). Copying values keeps User a snapshot, matching how the existing fields are handled. The existing fields are final. I leave these new ones non-final for now, which is a small inconsistency worth revisiting.

Edge cases: the builder's string fields, avatarUrl for instance, may be null, and the tri-states may be unset. User simply stores whatever it is given, so the accessors can return null, and callers must handle that. The constructor relies on the builder exposing every one of these getters with the names I use. The builder is also gaining getters for its other fields, such as id and firstName, and that work needs to stay consistent with mine. Because User implements Parcelable, its parcel write and read paths probably need to include the new fields, or they will be lost across process boundaries. That needs a look, along with equals and hashCode if User defines them.

A test should set every one of these attributes on a UserBuilder, call build(), and check that each User accessor returns the same value. It should then run populateFrom on that User followed by build() again and confirm the values survive. A parcel round trip check would catch any gap in serialization.